Custom in-app purchase events sent to Firebase arrive without a price. Only the product id and currency get through, because the price value is dropped when the event parameters are converted. Revenue reporting needs the purchase amount, so the price should reach the logged event.

In FirebaseWrapper the purchase event builds a HashMap with product_id, price and currency. The price is stored as Double.valueOf(revenue_amount). It then passes the map through AnalyticsWrapper.hashMapToBundle, which copies only String, Integer and Float values. Anything else goes to the "Unable to parse object!" debug log and is skipped. So IN_APP_PURCHASE_CUSTOM never carries a price, and the comment beside it admits as much. I could cast the price to Float at the call site, but that loses precision on amounts. It would also leave every other caller that passes a Double silently dropped.

I'd rather teach hashMapToBundle to handle Double with bundle.putDouble and update its header comment. The existing String, Integer and Float branches and the fallback for unknown types stay untouched. Then I fix the stale comment in FirebaseWrapper. Other callers of hashMapToBundle that already pass Doubles will start sending those keys too, which probably needs a look. A test should build a map holding a Double and check that the bundle holds it as a double with the same value. It should also check that an unsupported type is still left out.